The stub-server tests each sign a user in their own way. The chat helper stores the server's tokens in the account SDK's client, the access token in the oauth store and the account info, and it can also connect IM. The start tests and the launch-routes test store the SDK credentials and the account info but not the oauth-store token. The wallet, quick-reply and paid-call tests write only the token. Because of this, the same "signed in" state differs from test to test. There should be one sign-in that every stub-server test uses and that leaves the session exactly as the app's own sign-in does. The app-start setup should also create every provider the manifest declares, not just the IM init provider.

Today the shadowed application onCreate in StubServerTest creates only InitContentProvider, attached by hand with a hard-coded authority "os.social.android.im-init". On a device, every provider in the manifest is created before the application's onCreate. Naming one class means any other provider the app depends on is silently skipped. It also means this code has to track that provider's authority. I want to read the package's providers from the PackageManager, using GET_PROVIDERS together with GET_META_DATA so their metadata comes along. Then I build each one with Robolectric.buildContentProvider and create it with its ProviderInfo. The providers list can be null, so I take it as orEmpty. Each provider class is loaded by name and cast to a ContentProvider subclass.

Sign-in is the larger problem. Tests across the suite have copied pieces of it. The chat helper stores credentials and account info, writes the token straight into MMKV "oauth.mmkv", and can wait for IMCenter and connect IM. The start and launch helpers never write the oauth-store token at all. The wallet, quick-reply and paid-call tests write only that token. The copies that write the token depend on details of AccountCenter's storage, such as the MMKV id and the key, and every copy but the chat helper's covers only part of the session.

So I'm adding a single companion function on StubServerTest that takes the server, the uid, an optional nickname and an optional im flag. It issues credentials once, round-trips them through Gson into the SDK's Credentials, and stores the access token through AccountCenter.oauthStore instead of a raw MMKV id. It then sets AccountInfo. With im set, it waits until IMCenter is among infoObservers, calls onLoginSuccess on each observer, and runs imConnected. I put it on the base class because that class already owns imConnected and the server. The callers then reduce to one line each. The wallet test can read the token back through AccountCenter.getAccessToken instead of keeping its own copy. The start command's Java runner probably wants this function too, for signing in before launch.

A test should show that after signInAs, AccountCenter.getAccessToken matches the token the server issued and the account info carries the uid and nickname. Calls to the API and the pay client should authenticate. With im set, IM should end up connected. The existing chat, wallet, call and launch tests should still pass on the shared path.